Two problems come up when switching features. A navigation toolbar shown for a remote web feature stays visible after switching to a feature that does not use it. Asking for an unknown feature shows the error page, but the lifecycle listeners are still told that feature was activated. Both should stop.

In the Container's tab-switch handling, I look up the feature's activity from the LocalActivityManager and then go on with the FeatureDefinition. Nothing there resets the navigation toolbar. Once a remote feature shows the toolbar, it probably stays visible for every later feature. The fix is to hide it with getNavigationToolbar().setVisibility(GONE) on every switch, right after the activity lookup, and before the feature-specific handling that probably makes it visible again for remote content. I prefer that to hiding it per feature type, because it is one reset that covers all features. The test should show "remote" and check that the toolbar is VISIBLE, then show "home" and check that it is GONE.

In _changeFeature, the branch for an unknown feature formats PHRASE_KEY_Could_NOT_Show_Feature and calls showErrorPage, but then falls through to the code after the if/else. That code probably notifies the listeners, so the feature gets marked as activated. Returning right after showErrorPage stops that. A lifecycle test should call changeFeature("nosuch"), wait for DEFAULT_ERROR_PAGE_ID, and assert that getWasActivated() is false.